The JavaScript-safe integer limit for lease and epoch values is written several different ways. This file has a private exclusive bound of 2^53 and a literal 2^53 − 1 in the Double check. The OTA lease, owner and fence types repeat the raw 2^53 literal, and one of their comments is misleading. All of these should use one shared, inclusive definition of the largest exact JS integer, so the checks cannot drift apart. Accepted values must stay exactly the same.

`BleLeaseToken` currently declares a private `maxSafeInteger` of 9_007_199_254_740_992 and uses `1 until maxSafeInteger`, so the exclusive bound accepts values up to 2^53 − 1. The Double factory instead compares against the literal 9_007_199_254_740_991.0. `SharedOtaPhysicalLease`, `SharedOtaOwner` and `SharedOtaOperationFence` each hard-code 9007199254740992L with `until`. One comment there calls 2^53 the largest exact JS integer, which is wrong. So there are two spellings of one limit, an exclusive one and an inclusive one, and a reader has to check that they agree.

I will use one inclusive constant, `MAX_SAFE_JS_INTEGER`, which is probably 2^53 − 1, with `1..MAX_SAFE_JS_INTEGER` everywhere. In the Double path I will compare against `MAX_SAFE_JS_INTEGER.toDouble()`. An inclusive bound matches how JavaScript names the limit, so there is no off-by-one to explain. Keeping the exclusive 2^53 form would leave the Double check on a different number. Because 2^53 − 1 is exactly representable as a Double, the conversion does not change which values pass. I still need to confirm where the constant lives and that the OTA types can see it without an import, in case they sit in another package. The private constant and its comment go away. The same cleanup also replaces audio magic numbers such as 16000 and 44 with named constants elsewhere.

Tests should pin the boundaries. `fromLongs` accepts 1 and 2^53 − 1 and rejects 0 and 2^53. The Double factory accepts 9_007_199_254_740_991.0 and rejects 9_007_199_254_740_992.0. A direct constructor call with 2^53 still throws, and so do the OTA constructors.